The Robolectric game test driver cannot yet exercise the help links, the error report, the donation shop, score registration or the server calls. The shop is drawn in view pixels rather than game coordinates, and several of these flows finish on background threads that post back to the main looper. Tests need ways to tap the shop and to wait for those results, so these flows can be covered.

GameDriver today taps in game coordinates: it converts gx, gy and dispatches a DOWN and UP, then runs two frames. That misses the shop, whose touch handling in TitleScene treats pX * scale + marginX as the view pixel and divides by viewScale. A shop test has to hit the exact pixel where an item is painted. So I add tapView, which builds DOWN and UP MotionEvents at raw view coordinates, sends them through game.dispatchTouchEvent, recycles each one, and then runs two frames as tap does. I avoid converting back to game coordinates because that would use the same mapping under test.

The error report, score submission and checkConnection do their network work on other threads and post results to the main Looper. Advancing frames would move the paused clock and could disturb polling in the scene. Instead, a static await repeatedly idles the main looper without advancing time and sleeps 20 ms between checks. It gives up after 250 tries, about 5 s of real time, and returns the final check of the condition so the caller can assert on it. An interrupt becomes an AssertionError. Tests should pin the single error report sent, the recorded score, and the shop's billing request for the tapped level.